In the XiaoEr message list, a row whose item has an empty tag, title, date, click count or cover image can show stale text or a stale picture from a different message. This happens because scrolled rows are reused. Each row should show only its own item's data. Empty fields should appear blank, and a missing cover should show the usual placeholder image.

In `onBindViewHolder`, each field (tag, title, cover_url, date, click_num_str) is written to its view only when `TextUtils.isEmpty` returns false. The comment above them says an empty field leaves the view untouched. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the previous item put there. The cover is worse. A Picasso load started for the earlier item may still be in flight, and it could complete into `xiaoer_iv` after the holder has been rebound to an item with no cover.

The fix is to give every branch an else. The text views get `setText("")`. For the image, I call `Picasso.get().cancelRequest(holder.xiaoer_iv)` and then set `R.drawable.right_zw`, the same drawable already used as placeholder and error image, so a missing cover looks the same as a failed one. I could instead reset every view at the top of the method before the checks, but keeping a paired else per field keeps the logic local. I also update the comment to say empty fields now clear the view. The separator handling for the last item stays as it is. A test should bind a holder with a fully populated item, rebind it with an item whose fields are all empty, and assert that the text views are empty and the image shows the placeholder.